The customer login response handler no longer builds, because the model classes it fills have had their fields renamed. UserAccount, TripData and CreditCard now use different member names, and the helper that turns a card brand number into a brand has a new name. The other handlers that parse cards are being brought in line with these names too. This handler should compile against the current models again. It must read the same response keys in the same order and fail in the same way when a key is missing or malformed, so that login keeps working.

Today the handler reads a successful login reply in three parts. It builds a temporary UserAccount from the "Name", "Email", "Cellphone" and address-related keys, and copies a few values over from the existing user. It fills a TripData from the "CP" object and from the top-level "P", "PP" and "B" keys. When "CL" is present, it adds a CreditCard for each entry, and each card's brand comes from indexing Helper._values() with "creditCardBrand". All of this writes to member names such as pushToken, address, apiKey, kmPrice, flagFall, pValue and maskedNumber. Those members no longer exist on the models, so every one of those assignments is now a compile error.

The cause is outside this file. The models and Helper were renamed together, and the sibling handlers are moving with them. CardJsonHandler and OffersListHandler switch from Helper._values() to Helper.intValues(), and CardJsonHandler writes the masked number into card.number. I will follow the same renames here so that all the card parsers index the same brand table. ApiClient2 calls Helper.values(), which is a different method. I am not touching that call in this handler.

I am doing a plain retarget and not a reshuffle of the parsing. Each getString, getInt and getDouble call keeps its key, its type and its position. Only the field that receives the value changes. That keeps the failure behaviour exactly as it is. The comments spell out three cases. "versaoAndroid" is read only so that a missing key throws, and its result is discarded. "P" is read as a string and then parsed, so a value that is not numeric makes the reply code 80. A brand number out of range for the helper's array fails the whole login with code 80. None of that changes. Changing the JSON types or dropping reads would quietly alter which replies count as failures, so I avoid it.

Some of the new pairings do not read naturally. "Address" goes into document, "AddressNumber" into password, "City" into token and "State" into city. In the trip data, "apiKey" goes into subtitle and "tempoViatura" into flag. The values copied from the existing user also change: birthday and status are copied now, not password and pushToken. The temporary user's password now comes from the response. I do not want to paper over that. Before I finish, the screens and code that consume UserAccount and TripData still need a look, to check that each renamed member carries the meaning its caller expects. The same check applies to the card number: it now lands in number and no longer in maskedNumber, so whatever displays it may need attention.

Several other pieces have to agree with this. Helper.intValues() must exist and return the brand array that _values() used to return. CreditCard must expose number, and the TripData items list must still accept cards. The LoginManager imports are being reshuffled, and CustomerJsonHandler is now imported there, so I should confirm that it still constructs this handler with the same arguments.

A test should feed a complete sample reply into the handler and assert the resulting UserAccount, TripData and card list field by field under the new names. That catches any transposed assignment. It should also cover the existing edge cases: a missing "versaoAndroid", a non-numeric "P", and an out-of-range "creditCardBrand" should each end in the code 80 path the comments describe. A reply without "CL" should leave the card list empty.